Opening a review whose staff or delay rating comes with a decimal, such as "4.0", crashes the review screen. A stop review probably sends ratings in that form. The screen should open and show such ratings as whole numbers ("4", "3"), the same as plain "4".

Right now ReviewActivity passes review.getAvRateStaff() and review.getAvRateDelay() straight to Integer.parseInt. That works for "4" but throws NumberFormatException for "4.0", and the comment above those lines says onResume does not catch it, so the screen goes down. The decimal form probably comes from a rating bar's float value written into the extras. I could make the sender format integers, but the reader would still break on any decimal value that arrives. Parsing with Float.parseFloat accepts both forms, and Math.round gives back a whole number. Truncating would also turn "4.0" into 4, but for a value like "3.6" rounding is the fairer display. A value that is not a number at all would still throw, and I leave that alone here.

The test should open a review with rAvStaff set to "4.0" and rAvDelay set to "3.0", then check that tv_staff_value reads "4" and tv_time_value reads "3".